The generated serialization code in Source and its sibling model classes reaches into Gson's internals by reading gson.excluder.requireExpose on every field it writes or reads. That ties every generated class to a non-public field layout of Gson. We want the requireExpose check to go through one shared access point so the generated code stops depending on Gson internals directly.

Right now each write method guards every field with a reference check against this plus !gson.excluder.requireExpose. Each read loop checks the same flag, and when it is set it calls skipValue and continues. Under requireExpose the write side emits an empty object and the read side leaves the fields untouched. The field access is repeated dozens of times in Source, PivotTable, Condition, DialogVisibleInfo, FilterItemMap and probably more generated classes. If Gson's Excluder or its field visibility changes, every one of these sites breaks.

I'll route the check through a static requireExpose(Gson) on a TypeAdapterHelper class in json.optimized.support, next to the existing AdapterHelper and FieldWriter. Each site keeps its condition shape, so only the flag lookup moves and behaviour is unchanged. I'm not rewriting the guards themselves, because the self-reference checks and the skip-then-continue flow aren't part of this task. I still need to check that the helper gets the same value the field did. A test should confirm that with excludeFieldsWithoutExposeAnnotation, Source writes {} and reading leaves its fields unchanged. Without that setting, type and sheetSource should round-trip, including a null type.